Several image fields on the level state carry names that say nothing about what they hold. The fire image cached for the "set the animals on fire" prompt and for startFire lives in a field called backgroundAnim. The result-screen medal sits in hoverCell. The image returned by getTargetImage is held in crashAnim. Anyone reading the scene code is misled about what these images are and where they are used. The fields should be named after their contents, with no change in behaviour, so the prompt, fire placement and result screen keep working as they do now.

At present the scene reads and writes three protected image fields on its LevelBuilder state. When more than one shot is left, the prompt branch lazily loads the "fire" image into backgroundAnim and passes it to setAnimatedMessage. startFire checks the same field and, if it is empty, loads a fresh fire image that it does not cache. The level-complete code stores an HSV-adjusted "resultMedal" image in hoverCell. getTargetImage returns crashAnim. None of these names describe the image involved, and the comments repeat the misleading name. That is the whole problem here: the naming, not the logic.

I am renaming the fields on LevelBuilder and updating every use in this class: backgroundAnim becomes fireImage, hoverCell becomes medalImage, crashAnim becomes plusImage. While I am in LevelBuilder, I am also renaming its private image fields the same way, after what they actually load: tree, bullet, launcher, target and eye images, blood, progress bars and so on. A plain rename is better than adding accessors or restructuring the caching. The fields are already protected and shared within the package, and behaviour must stay identical. The lazy-load-once path in the prompt and the non-caching fallback in startFire stay exactly as they are. I only correct the comments so they name fireImage.

There are edge cases to respect. The null check on the fire image must still guard both places, so the prompt populates the cache and startFire reuses it; otherwise startFire loads its own copy. The medal assignment must still come before count and score are set. Because the fields are protected, other classes in the package may touch backgroundAnim, hoverCell or crashAnim directly. I still need to search the project for those names, including any drawing code in LevelBuilder, so nothing is left referring to a removed field.

A good check is simply that the project compiles with no references to the old names. Behaviour tests should pin down three things. After the fire prompt is shown, the state's fire image is non-null and is the one startFire places on the slot. After a level completes, the medal image is set and score equals maxScore. getTargetImage returns the same object that is held in the renamed plus field.